When a version override is set, getVersionString crashes if a stored Major, Minor or Hotfix part is blank, non-numeric or a fraction such as "2.0". It should tolerate these values and print a blank or unparsable part as 0, drop any fraction, and match how the sync path reads the same values.

Today getVersionString checks whether the override prefs contain "Major Version". If they do, it reads the three parts with getString(..., "0") and calls toInt() on each. toInt() throws NumberFormatException on "", "abc" or "3.5", so one bad stored part crashes anything that asks for the version string. The "?: \"0\"" fallback only covers a null from getString. It never covers a failed parse. The old comment assumed whole-number strings, and that assumption is what breaks.

I'm switching each part to toFloatOrNull()?.toInt(). An unparsable value then becomes null and falls through to "0", and "2.7" truncates to 2. A plain toIntOrNull() would also stop the crash, but it would turn "2.0" into 0. I want this to parse like the sync path, which I believe already works this way, though I still need to confirm that. Tests should check a blank part, a non-numeric part, "2.0" and "2.7", plain integers, and that the result still has the major.minor.hotfix form.